In the logistics list screen, the confirmation dialog shown before a logistics entry is deleted is held in a field named as if it were an exit prompt. That misleads readers. The field should be named for what it does, consistent with the other settings screens.

In MineLogisticsActivity, the adapter's onDeleteLogistics callback builds an ExitSubmitOrderDialog. Its onConfirm calls deleteLogistics(logisticsId) and then dismisses the dialog. The dialog is kept in a field called exitDialog. That name comes from the dialog class, not from its purpose here, which is confirming a delete. The same confusion exists in MineAddressManageActivity, and the similar screens are being renamed alongside this one: logoutDialog, downloadNotification, builder, areaService and userService. I want this screen to match them.

The cleanest fix is to rename the field to deleteDialog and update every reference, which are the assignment, show, setDialogTexts and dismiss inside onConfirm. Behaviour must stay identical. The empty strings passed to setDialogTexts stay as they are. I should still search the rest of this class for any other use of exitDialog so nothing breaks compilation. No behavioural test is needed beyond the project building and delete confirmation still working.